A pie segment's selected-segment style is stored but never takes effect. Selecting a segment leaves it looking the same, and deselecting it never reverts anything. The style should be applied while a segment is selected and discarded once it is deselected or the style is replaced, so that selection is visible.

Right now PieSegment.setIsSelected only flips the flag and tells the series through onSegmentSelectionChanged. setSelectedSegmentStyle only assigns the field. Nothing ever calls tryApplyStyle or tryDiscardStyle on the style, so a selected-segment style has no visual effect. I will drive the style from the segment itself. That way every path that changes selection gets the same behaviour, whether it is the modifier, a direct setIsSelected call, or the series. I use the try-variants because they probably check the style's managed type first. A style built for String should then do nothing to a PieSegment, and the existing test already assigns one.

Both orderings matter. If the selection changes, apply or discard before notifying the series. The early return already skips redundant toggles. If the style is swapped while the segment is selected, discard the old style and then apply the new one. A null style on either side must be skipped. The test should log the apply and discard hooks and pin the exact sequence. The modifier's style should go on and off a0 and b0 as taps move the selection. a2's own style should go on and off a2. The mismatched-type style should log nothing.